In the caro game, when a move arrives, the board scrolls to centre it using the whole display size rather than the visible board area. A move near the bottom of the board can therefore end up hidden below the view, behind the controls at the bottom. The last move should be centred in the visible area, as the cursor already is, so players can always see it.

Right now setLastMove in CaroBoardScreen sets targetScrollX and targetScrollY from the cell's col and row times Cell.size, minus half of Display2.width and Display2.height. The view is smaller than the display, so the computed centre sits too low and too far right. After clampScroll the last move can then land under the bottom part of the screen. The cursor already centres on viewWidth and viewHeight. The fix is to use those same halves here, so both paths agree. I'd rather do that than adjust clampScroll or add a fixed offset, because the view size already describes what is actually visible.

The existing test in CaroTest played in rows 0 to 4, near the top. There, clamping hides the mistake. I'll move the play to rows 10 to 14, with the win on row 14, so scrolling actually matters. Then I'll assert that the bottom edge of the last cell, 15 times Cell.size minus targetScrollY, falls within Display2.height minus 80 minus Theme.marginMedium. That pins down that the move is on screen and not below it. The winLineX check should still read 19.